On the party package order screen, tapping the child plus or minus buttons overwrites the "数量：" quantity label with the child count. Also, when the package details load, the adult count is reset to the package minimum but the adult number on screen is not updated to match. The user then sees figures that disagree with each other and with the total price. The order screen should show the adult count matching the package minimum once details load, and the child buttons should change only the child count and the total, not the quantity label.

In the click handler, the `webview_ertongplus` case and the matching minus case each change `currNumErTong`, write it into `webview_ertongtv` and recompute `partyPackageTotal` from the adult and child prices. But all three branches (plus, minus above zero, and the clamp at zero) also write the child count into `partyPackageNum` as "数量：" plus the number. That label probably reflects the package quantity or adult count, so the child buttons corrupt it. Separately, the method that shows the loaded details sets `currNum = detailDtos.getMinNum()` but never writes that value into `webview_tv`. The adult counter therefore shows a stale or default value while the total is computed from the minimum.

The fix is to drop the `partyPackageNum` writes from the three child branches and leave their other updates as they are. In the display method I'll set `webview_tv` from `currNum` right after the reset. I'm not making the child buttons write a combined count into `partyPackageNum`, because whatever owns that label (probably the adult handlers or the display code) still needs a look. The child count is deliberately left alone on reload, so `webview_ertongtv` keeps whatever it last showed, which is consistent.

Edge cases: minus at zero still clamps to 0 and recomputes the total. A test should check that after details load, `webview_tv` equals the minimum. It should also check that plus and minus on the child counter leave the text of `partyPackageNum` unchanged while updating `webview_ertongtv` and the total.